When a cell's formula is read, every dot is turned into '!', not only the dot between a sheet name and a cell reference. This breaks decimal numbers (=A1*0.5 comes back as =A1*0!5), text literals containing dots, and quoted sheet names that contain dots. Only the sheet separator should become '!'. Everything else in the formula should be returned unchanged, so callers get a formula they can actually use.

The formula getter in RangeSingleCellImpl replaces every ';' with ',' and then runs replaceAll("\\.", "!") over the whole string. The escaping only keeps the regex from matching every character. It still hits every literal dot, which is the bug: decimal constants, string literals like "a.b", and dots inside quoted sheet names like 'My.Sheet' all get mangled. A smarter regex would struggle to track quote state, so I'll write a small character scanner instead. It tracks whether it is inside a double-quoted string or a single-quoted name, and inside one it ignores the other quote character. A dot outside both is treated as a sheet separator only when the next character is a letter or '$', as in Sheet1.A1 or $Sheet1.$A$1. The check for a following character also keeps a trailing dot untouched.

Some edge cases stay loose. A dot followed by a letter in a bare function name is probably rare, but it would still be converted. Escaped doubled quotes just toggle twice, which works. The ';' replacement stays as it is, and the Javadoc should be updated to describe the narrower rule. Tests should cover a decimal constant, a quoted text containing a dot, a quoted sheet name with a dot, plain and absolute sheet references, and a nested function using ';'.